Several flows on the home screen misbehave. When the booking date picker is reopened it does not reliably come back to the date last chosen. Pressing back from the hand-over screen should return to that booking's details, but it does not. Signing out leaves home in the back stack, with the session token still held. Starting a new booking whose station has no drop slots crashes instead of asking for a time. A name search does not reset the paging it replaces. A login reply with no code crashes. All of these should behave sensibly.

The date dialog keeps a throwaway DatePicker to remember the last pick. On choosing, it calls init with mMonth + 1, and on reopening it calls updateDate with getMonth() - 1. A DatePicker already uses Calendar's 0-based month, so the stored picker holds a wrong date. For December, or for a day such as the 31st, the shifted date probably does not exist. The picker then clamps or rolls the value, and the minus one does not bring the original date back. The comment asks that both offsets change together. The simplest fix is to drop both and store and read Calendar's index as it is. The saved string in Temperory_Storage keeps its 1-based month, because onCreate splits it on "/" and expects that form.

In onBackPressed, the BookingDetails branch builds page1, replaces the frame, adds the change to the back stack and clears check_back. Control then falls through to super.onBackPressed(), and the comment states it runs after both branches. That call immediately pops the entry just added, or finishes the activity, so the user never lands on the booking details. I'll return at the end of that branch and leave super.onBackPressed() for the finishAffinity path only. I'll update the comment to say so.

The logout confirmation clears the date, the home station and the fleet station, then starts LoginActivity. It never finishes this activity, so back from login reopens home, and the static token still holds the old session. I'll set token to an empty string and call finish() after startActivity. Whether other places read token before a fresh login sets it still needs a look.

The booking submit check calls gettimedrop.getSelectedItem().toString(). When the station offers no drop slots the spinner is probably empty, so the selected item is null and this throws. Treating null the same as "Choose Time" shows the existing "Pick Date and Time" snackbar, which is the right prompt.

search_booking clears getbookinglist, but its doc comment says page is left untouched. A later scroll or refresh probably resumes at a page number that belongs to the old list. I'll set page to 0 at the point where the list is cleared, in the non-null branch, and reword the comment. Separately, the login callback guards only a null body and then calls getCode().equalsIgnoreCase. A body without a code would throw there, so I'll send that case to the same "Something went wrong" toast. The login screen's callback has the same pattern and should get the same guard.

Tests should fix each behaviour in place. Signing out through the drawer should open LoginActivity, leave home finishing and leave token empty. Going from a booking card through the pickup code to DeliveryConfirmation and pressing back should show BookingDetails for the same order, with home not finishing. A new booking in a city whose station has no drop slots should show the time prompt rather than crash. Tests for reopening the date dialog after picking a December or month-end date, and for a login reply without a code, would also be worth adding.